The schedule-visit tests cover opening the schedule screen and rescheduling a visit, but nothing checks what happens when a technician declines an upcoming visit. That flow runs from the visit row's option list, through the decline dialog with its comment box, to the backend. A regression there would go unnoticed. I want a test that declines a visit with a reason and confirms the backend marks the visit as declined and stores the comment.

ScheduleVisitTest already opens BookingDetailesActivityNew through openSchedule, clicks a visit row in rv_list_schedule_visit, and acts on the resulting AlertDialog list. The existing reschedule test then reads the fake service's store to check merged_multiple_days. Decline follows the same path up to the option list. It picks item index 1 instead, which opens a DialogFragment tagged "Decline" that holds editRejectedComment and submitBotton. I plan to reuse those pieces and not build a separate harness. I use booking 1003 so I don't touch the 1001 data the reschedule test changes. Before opening the screen I save that booking's bookings through Booking.saveBookings, as the setup probably expects.

The submit path probably checks MainApplication.isConnected, and an earlier step may reset it, so I set it to true before each network-triggering click: once before the list item and again before submit. After each step I call idle() so the dialogs and requests settle. I type the comment with EditText, which needs a new import. For the assertions, the first merged_multiple_days entry of booking 1003 should have is_visited equal to 3. I'm taking that value to mean declined, and it still needs a check against the fake service. The first row of the reject_answers table should hold the exact comment text, so the reason is known to have reached the server.